The trial list presenter no longer compiles. It still calls factory methods on TrialUpdateAddressActivity and AddAddressActivity that those activities no longer expose. Tapping through on a trial should again open the right address screen, with the same arguments as before.

When the user confirms a trial, the presenter hides the progress bar and builds an Intent. It builds the TrialUpdateAddressActivity intent when isUseAddress is true and the AddAddressActivity intent when it is false, then hands it to mView.startAct. Both branches call a static newInstance. Those activity factory methods have probably been renamed across the project. Alongside this, ProductDetailActivity moves to newIntent and the trial details view's showError becomes onError, so these call sites are left pointing at names that no longer exist.

The narrow fix is to call the current factories: TrialUpdateAddressActivity.createIntent and AddAddressActivity.getStartIntentForTrail. The arguments stay exactly as they are: context, login uid, empty string, trialId and login name for the first, and context, trialId and login name for the second. I'd rather not add back newInstance aliases, because that keeps two names for the same thing. I still need to check that each signature takes those parameter types in that order. A test should confirm that both branches of isUseAddress produce an intent for the right activity carrying trialId and the login name.